The FragmentStrictMode penalty-death path in EventRunnable is not doing its job. When a violation is posted with type 0, the runnable builds the "Policy violation with PENALTY_DEATH in …" message but never logs it and never rethrows the violation. Because case 0 has no throw or break, execution falls through into the import-activity branch with the wrong argument. The wanted outcome is that a penalty-death violation is logged under the FragmentStrictMode tag and then crashes as intended. The stream-fragment branch (type 3) should also receive and null-check its fragment, as the other branches do.

EventRunnable dispatches on a type in run(). In case 0, source is cast from value_1 and the message string is built. The violation in value_2 is never cast, checked, logged or thrown. The comment in that case states the contract: log, then rethrow, so that run() always ends abnormally for type 0. With the statements missing, nothing stops control at the end of the block. It runs straight into case 1, which casts value_2 to ImportM3uActivity. For a violation object that probably fails with a ClassCastException instead of the real violation. In case 3, only the CharSequence is cast and checked, and the StreamFragment in value_1 is ignored.

The fix is to make those statements real rather than add a break to case 0. A break would stop the fall-through, but it would quietly swallow a PENALTY_DEATH violation, and that contradicts both the penalty and the comment. So I cast value_2 to androidx's Violation, null-check it as "$violation", and log it with Log.e under "FragmentStrictMode" with the built string and the violation as the throwable. Then I throw it. Violation is unchecked, so run() can throw it without a signature change, and the throw ends the case, so fall-through is gone. In case 3, I cast value_1 to StreamFragment and check it as "this$0". The adapter lookup that follows still needs separate work. This needs imports for Violation, StreamFragment, CategoryListAdapter and CategoryAdapter2, and the sibling click listeners get matching treatment.

A test should post type 0 with a source string and a Violation. It should assert one error log with that exact message and that the same violation instance propagates out of run(), with no ClassCastException from case 1. For type 3, a null fragment should fail the "this$0" null check.